StateDispatcher is hooked onto the video player views as a state listener, but its entry points do not line up with what those views call. State changes and error reports probably reach the wrong method or none. When the pipe view's video ends, the dispatcher forces each listener's target into the active state, when it should only tell play-control listeners that the play state changed. Notification loops also walk the live listener lists, so a listener that registers or unregisters during a callback can break delivery. Players need reliable, correctly routed state, ready and ended notifications.

StateDispatcher picks its target by kind. Kind 0 is the pipe controller that tracks loading, kind 1 is the pipe view's play controller, and any other value is a PlayerWrapper. Right now it offers onStateChanged(int), which maps a state for kind 2 and tells the wrapper's listeners, and onReady(), which does the per-kind work. The view hands each registered listener state changes as a no-argument onStateChanged and error categories as an int-taking call. So the int method should be dispatch(int) and the no-argument one onStateChanged(). As the code stands, the ready path and the error path are probably wired to the wrong callbacks. I'm renaming rather than adding adapters, because the class has no other role and two names for one thing would only confuse the next reader. I'm also adding a short class comment that states the contract and what each kind means.

For kind 1, the ended state currently loops over the pipe controller's listeners and calls setActive(true) on each listener's target. That is an action, and the controller should not be making it. Its job is to report, so that whoever watches the play control can re-read isPlaying. Now that the controller is PipePlayController and holds ExoControlListener instances, ordinal 3 should call onPlayChanged() on each of them. PipePlayController already forwards the exo play control's changes the same way, so the ended state joins the same channel. Ordinals 0 to 2 still return without doing anything, and anything above 3 stays unreachable.

For kind 0, the flag that gets cleared before notifying is really a loading indicator, so it becomes isLoading on YoutubePlayerPipeController2. The pending entries are the LoadingListener instances that PlayerWrapper registers, so they are iterated under that type, reaching each one's player listeners. The default branch keeps treating the target as a PlayerWrapper. Its listeners are now typed PlayerFloatingStateListener, in both the default branch and the kind 2 branch of dispatch.

Every loop that notifies listeners now iterates a fresh ArrayList copy, except the outer walk over pendingActions in kind 0, which still uses the live list's iterator. A callback may well add or remove listeners on the same wrapper or controller, and iterating the live list would throw a ConcurrentModificationException partway through and starve the remaining listeners. The casts on the raw lists stay unchecked, so a wrongly typed entry would still fail at runtime, just as it does today. Outside this class, I still need to check the rename of isReady on YoutubePlayerPipeController2, the field name player on LoadingListener, and the view's listener interface and its callers. Those callers must invoke dispatch and onStateChanged under the new names.

Tests should cover these cases:
- Kind 1 in the ended state calls onPlayChanged on every listener and never changes the play control.
- Kind 1 with ordinals 0 to 2 notifies nobody.
- Kind 0 sets isLoading to false before any listener sees onReady.
- The default kind notifies every wrapper listener.
- A listener that removes itself, or adds another, during a callback does not throw, and the rest of that round is still delivered.
- dispatch still only notifies for kind 2.